When the server gives an interface component an item, whether by packet 51 or by script ops 1200, 1205 or 1212, the component is still drawn as if it had never been given one. A graphic component shows its own sprite, or nothing when it has none, instead of the item's icon with its count. A model component shows its own model instead of the item's. Inventories and reward panels that rely on this therefore look empty or wrong. Such components should draw the item, and go back to their usual look once the item is taken away.

Right now the type 5 branch of InterfaceRenderer always asks the component for its own sprite through getModel, passing the alternate-state condition. drawModel always builds the component's model from its animation sequence, frame and the local player's appearance through getSprite. Neither looks at the item id the component holds in defaultMapping, decoded with the -181409537 multiplier. So whatever packet 51 or the item script ops store there is never used at draw time. The item id is -1 when no item is set, which is presumably what a sent item id of 65535 leaves behind, though I still need to check how the packet handler maps it.

The smallest fix is to branch on that id at the two draw sites. For a graphic component I build the icon with SpriteFactory.createItemSprite, passing the count from pendingA, the count mode from rotationAngle, and the outline and shadow values from tintLevel and seedC, with the last flag false. For a model component I use PacketProcessor.loadItemDefinition(itemId).getModel with the count, so count-dependent models work. I could instead swap the component's own sprite or model at the moment the packet arrives. I don't, because keeping the item separate means clearing it back to -1 brings the original look back with nothing to restore. The existing null checks already cover an item whose sprite or model isn't ready.

A test should send packet 51 to a spriteless type 5 component whose item model is already cached, render it, and assert that some pixels are drawn and that they all fall inside the component's rectangle. A second packet with item 65535 should then leave the canvas blank. That test needs the square model from SceneRenderTest, so that helper has to become package-visible.